The base fragment class exposes the standard Fragment API through short, opaque aliases. Arguments come through WWWWWWWWWW(), the activity through WWWWW(), isAdded through k(), getString through W(), and the lifecycle through t(), v() and w(). VideoPreviewFragment uses all of these, and even its own comments talk about "w()" and "k()". A reader has to keep looking up what each alias stands for before the lifecycle logic makes sense. The preview fragment and its base should use the ordinary framework names, and the comments should name the real callbacks. Behaviour should not change at all.

Today BaseFragment overrides onResume, onPause and onDestroy. Each calls super and then a matching empty hook: w(), v() or t(). It also wraps getArguments, getActivity, isAdded and getString in the one-letter methods WWWWWWWWWW(), WWWWW(), k() and W(). VideoPreviewFragment overrides the hooks instead of the framework callbacks. It calls the wrappers in isNoScroll, getPosition, loadTones and onCreateView, and in the delayed title update after the sound is toggled. Its comments refer to "w()" in the skipResume field doc, in getPosition, and in the pause/resume comments. Nothing is broken, but the names hide meaning.

I want to remove the aliases from BaseFragment completely, not just add readable names next to them. Keeping both sets would leave two ways of saying the same thing. To do that, BaseFragment must stop overriding onResume, onPause and onDestroy. The preview fragment then overrides those framework methods directly and calls super first. That matches the old order, because the base called super and then the hook. So release() still runs after super.onDestroy(), and the pause and resume work still runs after the framework's own handling. The pager visibility logic in BaseFragment (pageVisible, onVisibilityChange) stays as it is.

Because the hooks disappear, any other subclass that overrides t(), v() or w() would keep compiling if it lacks @Override, but it would never be called again. That would be a silent regression. Subclasses that do use @Override would fail to compile instead. Before removing them, I need to search the project for every override and every caller of these seven names and convert each one. I'm only sure of this fragment. Other fragments extending BaseFragment probably exist and still need a look.

The replacement calls are direct equivalents, so null handling stays the same. isNoScroll still returns false and getPosition still returns 0 when there are no arguments. loadTones still treats missing arguments as not from the collection. In the delayed runnable, the isAdded() check still happens both when the delay is chosen (0 or 200) and again when the task runs, before getString is called. That second check matters, because getString on a detached fragment throws. The comment there should now say isAdded().

I'll also update the comments so they name onResume. The skipResume doc says onActivityResult sets it so the next onResume skips applyPending, and onResume clears it again. The onPause doc says onResume resumes both the player and the animator. The getPosition doc says its value is compared with the "settingItem" preference in onResume. The BaseFragment class doc no longer needs the sentence about short names.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should pause the video view on pause and release the player on destroy. Setting skipResume should skip applyPending exactly once across two resumes. isNoScroll and getPosition should return false and 0 with a null arguments bundle. The delayed title update should not touch titleText, or call getString, once the fragment is detached.